ComposerUtils has several differently named helpers that all turn a captured changed mask into the flags passed to a composable: updateFlags, changedFlags, toChangedFlags and adjustChangedFlags. Callers should all use the single name updateChangedFlags. That keeps recompose lambdas consistent and stops the variants from drifting apart.

In this lambda, invoke unboxes the incoming Integer and ignores it. It builds the flags from the constant 4097 through ComposerUtils.updateFlags and then forwards everything to CalendarPanels.MultiDayGrid. The same conversion is spelled four ways across the recompose lambdas: updateFlags, changedFlags, toChangedFlags and adjustChangedFlags. Readers can't tell whether these behave the same. I'm standardising on updateChangedFlags rather than keeping one of the older names, because it says exactly what the helper does.

The fix here is only the call name. The constant 4097 stays, the argument order of MultiDayGrid stays, and so does the trailing flags argument. The order matters because paired types like the two floats or the two Function0 would still compile if swapped. Every other caller must move over too, including ThemedContent, DeferredComposable and the shape and list actions. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin that updateChangedFlags(4097) gives the same value the old helper produced. It should also check that MultiDayGrid still gets its arguments in order.